When two pages are visible and a comment sits on the page that is not at the centre of the view, the comment can be selected, but dragging its move handle does not move it to where the finger goes. Touches are interpreted against the wrong page. Editing an annotation should follow the finger no matter which visible page it is on.

In AnnotDecorator, the press, drag and release handlers all convert the touch to page coordinates with view.screenToPageForEvent, using view.getDocumentState().pageIndex. That index is the current page, probably the one nearest the centre. It is not the page the annotation belongs to. With two pages in view, a drag on a comment of the other page gets mapped into the wrong page's space, and the editor receives points that are far off. The editor has the same flaw in other places. It draws handles with pageToScreen on the current page, and it takes its maxSize clamp from getPageBounds(), which only reads state.pageIndex.

The fix is to use annot.getPageNum() in all three touch handlers and in the editor's handle drawing. getPageBounds gets an explicit page argument, so the editor can clamp against the annotation's own page. SelectionShapeTool has no annotation yet, so it keeps passing the current page index. A test should open a two-page view and select a comment on the page that is not at the centre. It should then drag its move handle by a known offset and check that the comment's screen rect moved by roughly that offset.